The notification code in the Firebase messaging service calls the support library through unclear one-letter names: it imports aa, builds with aa.d, and chains calls like a(), b(), d() and e(). Those names do not match the public support library API, so the code is hard to read and probably will not compile against it. The notification should be built with the library's public, readable API, with the same title, text, icons, sound, colour, tap action, channel and priority as today.

Today the service builds its "Betting Tips" notification with aa.d and a chain of unclear calls. From the arguments I can tell what each call does: a CharSequence title and body, the small and large logo icons, auto-cancel true, the default sound Uri, the colour #00D20B, the pending intent, the channel id string, and priority 2. It then calls notify with the fixed id 8 and the result of b(). I will swap these for NotificationCompat.Builder and its named setters, and use build() for the final call. That means setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setSound, setColor, setContentIntent, setChannelId and setPriority, and the import becomes NotificationCompat. I keep each argument the same, so the behaviour stays as it is: id 8 still replaces the previous notification, and the try/catch stays around it.

This is the same clean-up the fragments get. In those, p becomes FragmentPagerAdapter, l() becomes getContext(), q() becomes getChildFragmentManager(), and GoogleSignInOptions uses its named methods. I am not touching any other unclear names, such as the request callback types in HomeFragment. I should check the whole project still builds against the support library version it uses, and that setChannelId exists in that version. To test, I would send a message and check that the notification shows the same title, body, colour, icon and sound, that tapping it opens the pending intent and dismisses it, and that a second message replaces the first.